The home feed misbehaves in several ways. Scrolling to the bottom again while a page is still loading asks for more pages, so people go missing or show twice. A page that fails is never asked for again. Leaving home and coming back makes it listen to filter broadcasts more than once. Picking a place just before leaving home, or saving a search filter as the app closes, can crash the app. I want tests that pin each of these down so the feed loads each person once and leaving never crashes.

The home page fragment already has fixes for these problems: the scroll listener skips a new request while loadMoreProgress is visible, the expand and collapse animators return early when view is null, onDestroyView unregisters the broadcast receiver, a failed later page is probably rolled back so the next scroll asks for it again, and SearchFilterFragment disposes its pending save in onDestroy. What is missing is HomeFeedTest coverage that fails without those fixes, so I am adding one test per problem.

For the double-request case, I can't rely on timing. I scroll to the top and then the bottom twice inside AppHarness.store, which probably holds the fake backend so the first page request stays unanswered while the second scroll lands. Then I wait until home.loading() is false and idle a little longer. With 40 people added, the feed must show exactly 40 non-null names. An extra page increment would skip a page or repeat one, and the count would be wrong.

For the failed page, the session should expire in the middle of paging. I take a copy of user 1's tokens and clear them. scrollToEnd must still return true, which tells me the scroll was accepted and a request went out and failed. Then I put the tokens back and scroll again. If the failed page were lost, the total would come up short of 40. The check is only that all 40 arrive. The test doesn't care how the page counter is restored.

For the receiver leak, LocalBroadcastManager has no public way to count receivers, so I read its private mActions map by reflection after calling AppHarness.dropLocalReceivers so earlier tests don't pollute it. I open home, switch to likes, wait until the container holds something that is not HomePageFragment, go back with homeBtn, wait for the new fragment's view, and check that the "search_filter_apply" action has exactly one receiver. Registration happens in onViewCreated, so a leak shows up as two.

The two crash cases are harder to see. A Robolectric-style looper usually swallows or rethrows exceptions unpredictably, and on a device an exception on the main thread kills the app. So I add a small helper, crashes, that swaps the current thread's uncaught exception handler for one that collects throwables, runs the block, and restores the old handler in a finally. Each test then asserts an empty list, so a failure reports the actual exception instead of a bare boolean. In the place test I open search, type a partial name, wait for a suggestion, then click it and leave for likes in the same store block, idling until home.view is null before letting time run for the animation to finish. Without the view guards, the animator touches swipeRefresh and searchButton after the view is gone.

For the filter, I use AppHarness.openMainLive so I control the activity lifecycle. I open the SearchFilter sheet from findSearchFilterBtn and wait for its view. Then, holding the store, I click searchFilterSaveBtn and drive the screen through pause, stop and destroy before the save can answer. The response then arrives with no sheet or activity to answer to, and disposing the subscription should turn that into a no-op. Idling two seconds afterwards gives any late callback time to show up.